When a scan-to-pay QR code expires, the purchase page stays open but still counts the unpaid WeChat or Alipay part as part of the payment. If the player then changes vouchers, the amount shown is wrong. After a timeout, the page should act as if no third-party payment was made.

Today, when `ScanQRCodePayDialog` reports `Result.EXCEED`, the callback only calls `showPayTimeoutDialog()` and leaves the page open. `payMethodMerged` probably still holds the WeChat or Alipay entry that was recorded when the QR payment started. Anything that recomputes the amount from `payMethodMerged` afterwards, such as taking a voucher off and putting it back, then sees a third-party part that was never paid.

In the `EXCEED` branch I plan to remove both `PAYMENT_METHOD_ALIPAY` and `PAYMENT_METHOD_WECHAT` from `payMethodMerged`. I remove both rather than branching on `isWeChatPay`, because it is simpler and removing a missing key should do nothing (I still need to confirm that for this collection type). I won't clear the whole collection, because the voucher or other parts the player chose should stay. The completed and failed paths stay as they are.

The test expires the code and confirms the alert. It then toggles the voucher off, expects `xt_tv_pay_amount` to show ￥90.0, and puts the voucher back. Finally it pays again by WeChat and checks that the same order completes.